The entity classes in tai.brain.twister.entity, ZhutiContent among them, rely on a helper package i.w.d for null-parameter checks and the default-arguments constructor marker. That package has unclear names and is not the standard Kotlin runtime. The classes should use the standard Kotlin runtime instead, so the entities stay readable and consistent with ordinary Kotlin interop.

ZhutiContent currently imports ConstructorMarker and Checks from i.w.d. It calls Checks.checkNotNullParameter on content in the two-argument constructor and in setContent. It also takes a ConstructorMarker as the last argument of the defaulting constructor, where bit 1 of defaultMask resets ztSysId to 0 and bit 2 resets content to "". The i.w.d names are unclear, and the standard equivalents are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I am switching to those rather than keeping or wrapping the odd package.

Behaviour should stay the same: the null checks keep their "content" and "<set-?>" parameter names, and the marker is still never read. The marker's type is part of the constructor signature, so any caller that passes an i.w.d ConstructorMarker (probably null) has to change with it. TimuEntity, ZhutiEntity, XunlianEntity and VideoEntity get the same swap. I still need to search the project for other i.w.d users. A test should check that a null content throws from both the constructor and setContent, and that the mask defaults still apply.